When I open a camera's detail page, go to the playback tab and switch to playback with the play-mode switch, today's playback does not start where it should. If today has a recording starting at 07:10, playback should begin at 07:10:00, and the time label should show that. Right now the first recording's start is not used as the place to begin. Also, the page makes an earlier start attempt before the switch's own start. That attempt fails, and its error must not leave a restart row on screen once the real playback is running.

In `PlaybackCallbackHelper`, the branch that finds a record (`temp != null`) copies `temp.getStartTime()` into the playback parameter with `param.setEndTime(...)`. So the first recording's start becomes the end of the request, and the search time, which is the point playback should begin from, is left as it was. That is the wrong field. The intent is clearly "start at the first recording", so the value belongs in `setSearchTime`. I am not setting both fields, because I don't want to invent an end bound. The other branch, where the records are kept after an error, stays as it is.

The test goes in `IPCDetailPageTest`. It adds one record for today from 07:10:00 to ten minutes later, opens the page and takes the `PlayBackControlFragment` tab. It waits until the time bar's controller reports one file, which means today's search has come back. Then it taps through the guide's `tvNext1`, `tvNext2` and `tvNext3` and taps `ivPlayModeSwitch`. It uses `Finger.tap` on the decor view, so this needs the `hik.pm.widget.Finger` import, and the taps go through real touch dispatch rather than `performClick`.

It then idles until the current window's playback controller reports `isPlaying2()` and `tvCurrentTimeScale` reads "07:10:00", and asserts that text. The edge case is the page's own start, which runs before the switch's start and has no time. It fails, and the test should pin down that its error does not leave `tvErrorRetry` shown once the switch's playback is running. Waiting for the file count first matters. Without it, the switch could fire before any record exists and the test would measure something else.